The rotogui view classes still import ViewContext from the old com.codegoogle.presento.control package, which no longer matches where that class lives in the Rentaro view layer. Several views also reference R without importing it. The views should compile against the relocated ViewContext and the correct R class.

This presenter currently imports ViewContext from com.codegoogle.presento.control, next to AppEventHandler, ViewPresenter and ViewType from the same package. The ViewContext class now lives under com.rentaro.view.control, and it is gaining a typed set(TypedKey, value) helper there, so the old import points at the wrong class. The presenter also uses R resource ids but has no import for com.talvenor.rotogui.R. It probably sits in a package other than the one that owns R, so it needs that import explicitly.

I am only swapping the ViewContext import and adding the R import. The other presento imports stay as they are, because only ViewContext and AppEvent are moving in this sweep, and this file does not import AppEvent. No behaviour changes. The check is that the module compiles and the screen still opens with its context values intact. Other presenters and controllers need the same edit. Spellmeright classes take their own R.